Every activation checkbox cell in the implied price rule table attaches a listener to the shared set of active entries and never detaches it. Cells that the table discards stay reachable through the set and keep being notified. Discarded cells should be collectable, while live cells still update whenever the set changes.

Right now each ActivationCell registers a method reference to activeEntriesChanged as a strong listener on the shared ObservableSet. That set probably outlives the cells. The table view recreates cells when it rebuilds or refreshes, so every old cell stays referenced by the set's listener list. It is never garbage collected and still runs its change handler on every toggle or select all/none. I could remove the listener when a cell is disposed, but TableCell has no clean disposal hook. Instead I'll wrap the listener in a WeakSetChangeListener.

The catch is that the weak wrapper only holds its target weakly. A method reference created inline would be collectable at once, and the cell would stop receiving updates. So I keep the strong reference in a final field, activeEntriesListener, whose lifetime matches the cell. The set then keeps only a weak wrapper, which it probably prunes once it notices the cell is gone. A test should check two things. Live cells still reflect changes made from another cell. A cell that is no longer referenced can be collected even though it registered on the set.